When a payment succeeds, fails or is cancelled, the SDK wrapper only logs the result and the game never learns the outcome. The same happens when login fails or is cancelled. Callers need every outcome reported so they can update the UI and stop waiting.

The pay listener in MsBtSdk has onPaySuccess, onPayFail and onPayCancel. Each one only writes a MSLog line, and onPaySuccess also calls data.getExtaData() and ignores what it returns. None of them notify mPayCallBack. The login listener has the same gap: onLoginFail and onLoginCancel log but never reach mLoginCallback. A caller waiting on either flow hangs whenever it does not succeed.

I'll forward each case to the existing callbacks. onPayResult gets 200 for success, 400 for failure and 401 for cancel, with null as the data. Login failure calls onLoginFailed with the SDK's msg and customParams, and cancel uses "cancel". I'm keeping the current callback interfaces and not inventing a new result type. The codes should probably match what other channel implementations emit, which still needs checking. mPayCallBack and mLoginCallback may be null if pay or login was never started through the wrapper, so that is worth a look. Tests should check that each listener path invokes the callback exactly once with the expected code or message.